Some local variable names in the device manager class mislead readers. In `establishDefaultDevice`, a variable of the generic `DeviceType` is called `cardReaderInterface`, though the class serves any device type. When stopping a search, a variable called `copyOfProvidersSearching` is not a copy at all. Rename or drop them so the code says what it does, with no change in behaviour.

`establishDefaultDevice` reads the selected device and, only if it is null, walks `providers` and selects the first non-null `getDefaultDevice()`. The variable holding that value is named `cardReaderInterface`, but the class is generic over `DeviceType extends ECLDeviceInterface`, so a card-reader name is wrong here. A neutral name like `device` fits. In the stop-search path, `copyOfProvidersSearching` is just a second reference to `providersSearching`. The name suggests a defensive snapshot that does not exist, so I will iterate `providersSearching` directly instead of inventing a better name for a pointless alias.

Both edits are purely cosmetic, and the loops and calls stay the same. Whether `stopFindingDevice` can change `providersSearching` during that loop, and so whether a real copy is needed, is a separate question that still needs a look. Keeping the misleading name would only hide it. The same kind of cleanup is happening in related classes. Existing tests should pin down that the first provider with a non-null default is selected, that an existing selection is left alone, and that every searching provider gets `stopFindingDevice`.